The emoji keyboard's search does not work end to end in the chat screen. Typing a query such as "heart" records the query but never fills in or shows matching emoji, and the GIF button in the chat does not bring up a GIF search that can be closed to return to the keyboard. Searching should list every emoji the keyboard knows that matches the query, in the keyboard's own order, with skin-tone variants included. The results should appear on screen. Both searches should open from their buttons in the conversation, and closing either should bring the emoji pages back.

Right now the search test builds a bare `EmojiKeyboard` with an empty emoji array and calls `openSearch()` on it directly. It types "heart", checks only that `currentQuery` picked it up, and then pushes a heart into `searchResults` by hand so the dismiss path has something to clear. That test passes even if the search never matches anything. It also never touches the conversation screen where users actually open search. The chat's search and GIF entry points are not exercised at all, and the query-to-results step is faked. That is probably why nobody noticed that results are neither computed nor rendered.

I want the tests to go through the real `Conversation` activity. The keyboard should be the one the chat exposes as `emojiKeyboard`, and search should open by clicking the emoji search button, not by calling the keyboard method. After idling the main looper, a "heart" query should leave exactly the U+2764 emoji in `searchResults`. The first child of `resultsView` should be a `TextView` showing that character. That pins both the matching and the rendering. The dismiss half stays as it is: the container goes to GONE, the results list empties, the pages become visible after the looper runs, and the visibility listener reports "hide" then "show".

Ordering and variants need their own test on a keyboard I control. It uses a toned thumbs-up, a heart, and a plain thumbs-up, in that order. A "thumbs" query should give the toned one first and the plain one second. That rules out sorting by match score or putting base emoji first. It also confirms that a multi-code-point variant matches through its base emoji's name, and that the heart is excluded. I could have kept constructing the keyboard directly for the main test too. But the bug is that the chat path is not wired, so only the controlled-order case stays standalone.

The GIF button needs the same treatment. Clicking it in the conversation should build the GIF search container's controller with the keyboard as its `host`, so dismiss knows where to return. The controller should report showing, and `dismiss()` should return true. The container should then be GONE, and after idling the looper the emoji pages should be VISIBLE again.

Other tests move the same way, so the conversation has to expose its keyboard and its entry field and connect taps to typing. The popup listener test now expects a tap to type the thumbs-up into `entry` and a variant pick to append the toned version. It also expects the thumbs-up at page index 2. That means the chat's emoji set and its order need checking so the heart query and these page positions agree.